Adding the same medicine to the pharmacy cart more than once should leave one entry in the cached cart, with its count raised. Today the search-goods screen is only checked for one mixed case. Nothing pins down that two different medicines, each added twice in turn, come out as two entries with a count of two each rather than duplicates or merged rows. A wrong cache means a wrong order.

The existing test in SearchGoodsActivityTest reads the shopping-car cache from ACache under CacheConfig.SHOPPING_CAR_CACHE_KEY. It formats each DBMedicineEntity as id x count and compares the result to "[7x3, 1x1]" inline. I want a second scenario that runs over the same cache, so I am pulling that formatting into a small static helper returning the string. The old test then just asserts on the helper's result, and the expected value stays the same. That is cheaper than copying the loop.

For the new case I open the pharmacy fragment and search "片" expecting two results. I add positions 0, 1, 0, 1 so the repeats are interleaved rather than back to back. That checks that merging matches by identity and not by "last item added". Then I click the rx button to trigger the save. I take the ids from the list's items at positions 0 and 1 instead of hardcoding them, since search ordering decides which medicines they are. The test pins down order as well: first, then second, each x2.